On first launch the app sets up its categories and keywords, but the baby names database stays empty. The female, male and favourites name categories open to nothing, so there are no names to browse, read about or mark with the heart. The names list that ships with the app should be loaded into the database on first launch, so these screens have content from the start.

Today the first-run setup in App registers the categories and keywords through topicRepo. It then calls markCategoriesV2Set and setPutItems on dataStore, and the "names" table is never filled. UserPrefs already exposes hasNameCategories reading "name_categories", but I cannot find anywhere that sets it. TopicRepository can update a name row by pid but cannot insert one. I will read the shipped raw resource as UTF-8, one tab-separated row per line with pid, name, sex, meaning and origins. Each row goes in through a new insert method on TopicRepository that stores it active and not favourite. Only after every row is in do I set the name_categories flag. Doing it inside the existing first-run block, before the two flags are written, keeps it to a single run.

An IOException is logged and leaves the flag unset. A malformed line would still throw from parseInt or the array index, so the file must stay well formed. A blank trailing line would hit that too. The tests should pin down the per-category counts and order, and show that origins and meaning appear in the rows. They should also cover opening a name's description and adding and removing a favourite with the heart.